On a magazine's detail page, the follow list shows the magazine's publisher and categories, each with a Follow button. Tapping Follow beside a publisher or a category does not produce a real publisher or category follow, so the magazines section's "Following" page never lists those issues. The sort buttons on that page also need to order the list by the mode tapped. Users should be able to follow a publisher or a category from a detail page, find its issues under Following, and re-sort them by date or price.

Today the follow button treats every entry as an author. ObFollowView has one type constant, TYPE_AUTHOR with the value 3. It checks the user's follow list for that type, records that type after a tap, and calls followAuthor on the follow service. A publisher or category row on a magazine detail page reuses this button. Tapping it therefore sends an author follow with the publisher's or category's code, and the Following page of the magazines section has nothing to list. Neither the button nor FollowButtonModel has any way to know what kind of entry it stands for.

The cause is that the entry's link type is lost. I will add getType to FollowButtonModel, documented with FollowItem's values: 1 publisher, 2 author, 3 or 4 category. The button then maps that value onto the follow-list types: 4 for publishers, 5 for categories, and 3 for authors as the fallback. Those numbers drive the isFollowed check, the type recorded in FollowManager, and the choice between the publisher, category and author calls. I could write a separate button class for each kind, since the follow service already has distinct publisher methods. But the button's state handling and list update are the same for every kind, so one button that reads the model's type keeps that logic in one place. The follow service gains followCategory alongside the publisher calls. I still need to check that it has a matching unfollow for categories, because the button calls one.

Every implementation of the model has to supply the type. FollowListFragment will return the type of the item at the holder's adapter position. The detail page's follow rows also have to report their FollowItem type, and that code still needs a look. Link type and follow-list type are two different numberings, which makes this error-prone. The mapping must be applied both when reading the follow list and when writing to it, or a followed publisher will show up as not followed.

On sorting, BaseFollowFragment defines base modes with inverses at base plus 4. The constants currently run from 1, with SORT_NONE at 0. I will shift them down by one so SORT_DEFAULT is 0 and SORT_NONE is -1, and the plus-4 inverse rule still holds. Whatever indexes by these values probably expects zero-based positions, so that code deserves a look. As they stand, the buttons probably apply the mode next to the one tapped.

The test has to change too. The old one followed an author by clicking a nested view at a fixed child index in BrowseMobile and checked two book titles. It depended on layout positions and never covered publishers or categories. The new test opens two magazine detail links and finds ContentDetailDialog by its TAG. It looks for the row whose name_text matches inside followContainer's recycler_view and clicks that row's follow_button. Using names makes it independent of row order. The Fragment and BrowseMobile imports become unused and go away.

The test should pin down that one follow by publisher ("Northwind Press") and one by category ("Lifestyle") together yield exactly the five expected issues on the magazine Following page, in the default order. After btn_sort_date is tapped, the issues should be newest first. After btn_sort_price is tapped, they should follow the expected price order. Each tap waits briefly before its check. Pulling the title collection into a helper lets one page view be checked three times.